The runtime fix in Stage26RuntimeFix reads a resource line by line but decodes each entry with EscapedText, which probably does not match how the entries are stored. Entries should decode correctly as standard Base64 so the fix loads its data.

Today the loader opens the input stream as UTF-8 and reads it line by line with a BufferedReader. It skips empty lines and lines starting with '#', then decodes the remaining lines with EscapedText.getDecoder(). The entries are probably standard Base64, so a project-specific decoder is the wrong tool. It may also be tied to a helper that is going away. I'll use java.util.Base64.getDecoder(), which is already in the JDK, instead of extending EscapedText to cover the format. That means importing java.util.Base64 and changing the local variable type to Base64.Decoder.

One edge case needs watching. Base64.Decoder throws IllegalArgumentException on malformed input, and the basic decoder also rejects stray whitespace. I still need to check whether trailing spaces or CR characters could reach it, and how the surrounding try handles that exception, given the early return of 0. Any other callers of EscapedText also need a look. A test should feed a stream containing comment lines, blank lines and valid Base64 lines, and check that the decoded entries and the returned count come out right.